Our failure handlers check for a request timeout by comparing statusCode against a bare 408. The literal gives no hint that it means "request timed out, retry," which makes the retry logic harder to read and to search for. We want every check to use a named status constant.

In RegistrationInfoActivity, onRequestFailure calls createAccount() again when statusCode equals 408. For any other code it dismisses the progress dialog and falls through to the error path. The same literal 408 appears in many other failure callbacks: MainActivity, SelectCheckDialog, UploadHelper, the family activities, and the timeout branch in VolleyUtils. Most of them re-issue the request, and a few also use a retried flag. Only comments in SelectCheckDialog and VisitPatientFragment say that 408 means Request Timeout.

We already import org.apache.http.Header, so HttpStatus.SC_REQUEST_TIMEOUT from the same package is the natural choice. That beats adding a project constant that duplicates an existing one. It has the same value, so behaviour does not change: the createAccount() retry and the dismissProgress() branch stay exactly as they are. The change only swaps the literal and adds the import in each file.

Other literals such as the 401 check in VolleyUtils are outside this scope. Still, I should search the whole project so no stray 408 stays behind. No new test is strictly needed. The existing timeout-retry behaviour should just still trigger on status 408.